In the swap details list, rows for swaps that have no countdown can still show a running timer and the timer icon. This happens when a row is reused after showing a swap that did have one. A row without a countdown should show only the empty timer text, with no icon and no ticking left over from another swap.

In `AdapterSwapDetails`, the countdown branch starts a timer on `timerTv` and makes `timerIv` visible. The else branch only sets `timerTv` text to `R.string.empty_timer`. Because holders are recycled, a row that earlier ran a countdown keeps its timer going and keeps the icon visible. The old timer probably overwrites the empty text on its next tick, so the wrong swap's time comes back. Resetting just the text can't fix this. The stale timer has to be stopped and the icon hidden.

In the else branch, I set `timerTv.isFinished = true`, call `cancelTimer()`, and only then set the empty text, so no later tick replaces it. Then I hide `timerIv` with `goneView`, which needs its import. I'm not sure how `isFinished` interacts with the countdown branch when the row is reused for a countdown again. That branch probably resets it, but I still need to check. A test should bind a countdown swap, rebind the same holder to a swap without one, and confirm the text stays empty and the icon is gone.